The generated binding classes, including the one for the camera fragment layout, implement an unclear interface from package x1 and look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot use them, and callers cannot get the root view through the usual getRoot() call. Every binding should be a real AndroidX ViewBinding that exposes its root layout, so fragments and activities can inflate and attach it the normal way.

Today FragmentCameraBinding implements x1.a_2 and finds the capture button, the TextureView and the toolbar through b_2.a(rootView, id). It breaks out of the labelled missingId block on the first null and throws a NullPointerException whose message starts with "Missing required view with ID: ". Its root is a private ConstraintLayout that nothing hands out. What a_2 and b_2 stand for is unclear, so generic code typed against ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding, route each lookup through ViewBindings.findChildViewById, and add an overriding getRoot(). I would rather move to the library contract than keep the local pair or write wrappers around it, because the same pattern appears in every binding class. The sibling bindings (favorite routes, status bar, base list, banner, full toolbar) need the same edit so the project doesn't mix the two styles.

The missingId control flow and the exception text stay as they are. getRoot() returns ConstraintLayout, a narrower type than View, which the override allows. In this class the lookups are assigned without casts, so findChildViewById has to infer the target type the way b_2.a did. Other files keep their explicit casts. I still need to check that the viewbinding artifact is on each module's classpath. A test should bind a fully inflated layout and check that getRoot() returns the same root view. It should also bind a layout missing one ID and check the exception message names that resource.